Several helpers in this class still call a project-local StringChecks class for their empty and blank string checks. Examples are the IMEI fallback, isAppInstalled and the package-name intent lookup. The project is standardising on the shared utility library's string helpers. These call sites should use that library, with no change in behaviour, so the string-check code lives in one place.

Three places here rely on StringChecks. The IMEI lookup's finally block uses isEmpty to decide whether to fall back to PhoneUtils.getDeviceId. isAppInstalled returns false early for an empty name. getIntentByPackageName uses isTrimEmpty to return null for blank input. StringUtils from com.blankj.utilcode.util already offers isEmpty and isTrimEmpty with the same names and the same meaning for null, empty and whitespace-only strings. Swapping the class name and adding the import is therefore the smallest change. I don't want to rewrite these as inline null or length checks, because that would spread the logic around rather than centralise it. This class already uses PhoneUtils and Utils from the same library.

The same migration touches other files, such as WallpaperHelper2 and SchemeTransfer. Other StringChecks uses elsewhere in the project still need a look before that class can go. Tests should pin down the edge cases. A null or empty pkgName should give false from isAppInstalled. A whitespace-only package name should give null from getIntentByPackageName. An empty IMEI should still trigger the device-id fallback.